When cached data exists, the cache-first fetch flow emits it from inside its cache try/catch. If the collector throws while handling that value, or the flow is cancelled during the pre-emit wait, the error is logged as a cache failure and the network call still runs. Collector errors and cancellation should reach the caller, and only real cache failures should fall back to the network.

Right now altCacheFirstFetchFlow does the whole cached path inside one try: it calls cache.fetchWeekDefault, calls delay(250), parses the result with Gson, emits, and returns. The catch (e: Exception) around it logs through AppTextUtils.logException and then lets the network step run. Because emit is inside that catch, any exception the downstream collector throws is swallowed there. That breaks flow exception transparency, and the flow then goes on to call apiCall and emit a second time. The catch also covers delay, so a CancellationException thrown during the 250 ms wait is caught as an ordinary failure instead of stopping the flow.

My fix keeps only the fetch and parse inside the try and stores the parsed value in a local cachedValue. After the try/catch, if that value is non-null, I delay, emit and return. Cache and parse failures still log and fall through to the network, as before. If Gson hands back null, the code now falls through to the network instead of emitting; I should probably confirm nothing depends on the old behaviour. A test should check three things: a collector that throws on the cached item sees its own exception and apiCall is never called; cancelling during the delay does not reach the network; and corrupt cached data still falls back to apiCall.